The reply list screen gets out of sync with the server in three situations. When a fresh load or pull-to-refresh returns no replies, the old replies stay on screen. When a page fails to load, the load-more footer is left without a failed state to retry from. When a reaction fails, the optimistic like count stays raised. Each should show the true state.

In the comments callback, an empty or null edges list only calls loadMoreEnd(false), and the existing comment says it deliberately leaves the list as it was. That is fine when paging, but endCursor null presumably means a first load or refresh. In that case stale replies from before (for example, after they were deleted) keep showing. So I'll clear the adapter with setNewData on an empty ArrayList only when endCursor is null. Paging past the end keeps the current items. The error path re-enables load more and finishes the refresh, but never calls loadMoreFail, so the footer probably stays stuck loading. I'll add that call.

For reactions, the code apparently bumps userReactedValue and reactionValue by count before the request, and onError only toasts. I'll roll both back by count. The item at currentPos may have changed by the time the error arrives, after a refresh or a new list, so I'll first check that the item exists and that its extId still matches targetExtId. The notify position has to add getHeaderLayoutCount. Tests should cover three cases: an empty refresh clears the list, an empty later page keeps it, and a failed reaction restores the counts only on the matching item.